Several fragments still wrap `findViewById` results in explicit casts such as `(TextView)` or `(RecyclerView)`. The casts are redundant, produce lint warnings and clutter the view-binding code. The lookups should read cleanly without them, and the behavior should stay exactly the same.

In the draft fragment's view setup, `et_serach` and `holder` are still assigned through explicit `(EditText)` and `(TextView)` casts. Neighbouring lookups like `placeholder_ll`, `noCardTv`, `progressbar` and `list_recyclerview` already go without one. The casts are leftovers. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the target type from the field, so the cast does nothing except trigger a redundant-cast warning. The same pattern shows up in the outbox, calendar, search and search-and-explore fragments, so I'm fixing all of them together.

I'm dropping the casts rather than switching to view binding. Dropping them changes no types or behavior and matches the style already in this method. One edge case carries over unchanged. If the layout's view isn't actually an `EditText` or `TextView`, it still fails at runtime with a ClassCastException, now raised inside the generic call's implicit cast. No new test is needed. A build with lint showing the redundant-cast warnings gone is the check, plus a quick run of the draft screen to confirm the search field stays hidden and the placeholder text still binds.